When a LoadingView without autoHide is left visible, its spinner animation is not tied to the window lifecycle. It can keep running after the view is detached, or stay still when a visible view is attached again. It should run only while a shown view is attached, so detached views do no needless animation work.

Today onAttachedToWindow and onDetachedFromWindow only do something when autoHide is set. They flip visibility to VISIBLE or GONE, and the comment says that is what starts and stops the animation, so the visibility path probably drives progressDrawable. Without autoHide, attach and detach leave visibility alone. Nothing touches the drawable then, so a visible view that is detached keeps its animation going, and one that is reattached may never restart it.

I'll add an else branch to each callback and keep the autoHide behaviour as it is. On attach, start progressDrawable only if the view is VISIBLE and the drawable isn't already running. On detach, stop it if it is running. The isRunning guards avoid double starts and stops. I won't force visibility changes in this mode, because the caller owns visibility. Tests should cover detaching a visible non-autoHide view (it stops), reattaching it (it restarts), and attaching a GONE view (it stays stopped).